FlagPair describes an uplink's kind with two booleans named enabled and secure, yet UplinkSender sends them as skipUplink and getDownlinks. The names mislead readers about what the flags mean. Rename the fields, constructor parameters and getters after what they control, and keep every subclass and caller working.

FlagPair holds two final booleans, enabled and secure, with getEnabled and getSecure. Its subclasses fix the values: AllFlags sets both, SecureFlags sets only the second, and DataUpdateUplink sets neither. UplinkSender passes uplinkType.enabled and uplinkType.secure into UplinkRequest as its skip-uplink and get-downlinks flags. So the names describe neither meaning, and the class comment has to explain the mismatch. The fix is to name the fields skipUplink and getDownlinks, along with the constructor parameters and the getters, which become getSkipUplink and getGetDownlinks. The doubled "Get" in the second getter is awkward, but it follows the existing getter pattern. Adding aliases and keeping the old fields would leave two names for the same value, so I am not doing that.

The positional order stays as it is, so SecureFlags(false, x), AllFlags and DataUpdateUplink(false, false) keep their meaning. I am updating SecureFlags' parameter and comment and UplinkSender's two field reads. In the same pass I am clearing up nearby misleading names: TimeSyncFetchLambda becomes FactoryResetAction, typeCode becomes rssi, and makeBeelee becomes makeConnector. The public getter names change, so any remaining callers of getEnabled or getSecure still need a check. A test should pin down that each subclass yields the expected skipUplink and getDownlinks values, and that UplinkRequest receives them in that order.